The profile screen no longer builds against the current names of the shared app classes it depends on: the main activity, the user session, the session manager, the app settings and the profile adapter's action listener. It should use those names, as the sibling subscription, settings and popup screens are doing, and behave the same as before. There is also a visible bug. The small pencil overlay on the avatar edit button is tinted with a color resource ID in place of the actual border color, so it shows the wrong color. It should match the following-button border color.

ProfileFragment reaches into several shared classes: EVMainActivity for navigation and action-bar icons, the user session for the "profile needs reload" flag, the session manager for the avatar URL, the app settings for the current city, and ProfileAdapter.ProfileActionListener for section clicks. Those APIs are being renamed across the project. The sibling fragments are moving from setNeedsRefresh(true) to setProfileEdited(true), from addSubscriptionChange to handleAction, and from createPagingListener to createScrollListener. As long as this fragment keeps the old names it will not compile. So most of this work is aligning call sites, and none of it is meant to change behaviour.

The one real defect is in the avatar edit icon. DrawableTinter.createTintedBitmap takes a color value as its second argument. The white background is given Color.parseColor("#FFFFFF"), which is correct. The overlay is given the bare R.color.following_button_border_color, which is a resource identifier and not an ARGB int, so the pencil mark gets an arbitrary color. I resolve it through getResources().getColor(...) so the tint matches the intended border color. I keep the plain getResources().getColor call, which matches the resource access style used elsewhere in the fragment, and I don't bring in a compat helper just for this one line.

The listener overrides follow the new interface names. onBoardsClick becomes onBoardsSectionClick, onPlaceSubscriptionsClick becomes onFollowedPlacesSectionClick, onEventSubscriptionsClick becomes onEventsSectionClick, onProfilesClick becomes onMyPlacesSectionClick, onCreateBoardClick becomes onFindBoardsClick, and onInfoFieldClick becomes onBoardListClick. The bodies stay as they are, including the null, isFinishing and user guards. Because these are @Override methods, a wrong name fails the build instead of silently never being called. That is my safety net here, so I want the names to match the adapter exactly. Events and places used to open through getDetailsNavigator().open(...). They now open through handleDisconnected(), with openSecondaryFragment for events and openDetailFragment for places. The name handleDisconnected is unclear to me, so I still need to check in the activity that it hands back the navigator and does not also change connection state.

The profile-reload flag matters most. Both the subscription fragments and the avatar upload path set it, and loadProfile reads and clears it. If any caller kept setNeedsRefresh while this fragment read isProfileEdited, the own profile would silently stop reloading after edits. So I switch the read to isProfileEdited, the clear after a successful load to setProfileEdited(false), and the avatar write to setUserPicture. The upload response handler still only writes when the response is not from cache and contains "user_avatar_url". It now calls setUserPictureAndNotify, which probably also tells observers such as the menu header. I should confirm that it does not set the edited flag a second time. The existing comments still say "outdated", and the rename makes that wording a little stale.

The remaining renames are plain. getCurrentCity becomes getSelectedCity, and a null city still falls back to the placeholder picture. refreshState becomes onLoginStateChanged when the action bar is restored. getIconDrawable becomes createActionIcon for both the selected and the plain menu icon. I should check that onLoginStateChanged does nothing heavier than refreshState did, because it runs every time the bar is reset.

For tests, the useful checks are these. Marking the session edited should make the next visit to the own profile reload, and a successful load should clear the flag. Another user's profile should not be affected by the flag. Each renamed listener callback should open the same destination as before. The avatar overlay bitmap should carry the resolved border color and not the resource ID. A null selected city should still show placeholder_picture.